The identity-verification test opens the verify screen directly by its route. That skips the path a user actually takes: they start at the mine page and tap an entry in its menu. So the test still passes even if that menu entry is missing, points at the wrong screen, or never loads. I want the test to reach the verify screen the way a user does, starting from the mine page's menu. Then a broken entry point fails the test, while the existing checks on the face-check flow stay the same.

Right now `confirmedIdentityOpensAVerificationThatTheFaceCheckCannotFinishHere` logs in with `MineSession.login` and then calls `MineSession.open(MineVerifyActivity.class, "/xsb_mine_activity_MineVerifyActivity", null)`. That builds the verify activity straight from its route. Nothing in the test touches the mine page. The menu that leads users to verification is never exercised, and neither is the intent that menu click produces. A regression in that wiring would go unnoticed.

Instead, I start from a plain `Activity` built through `Robolectric.buildActivity`. I jump with `JumpUtils.activityJump(from, R.string.xsb_mine_Fragment)`, the way the app does, and pick up the resulting intent with `shadowOf(from).getNextStartedActivity()`. I use that intent to build `MineMainActivity`. Its `ll_menu` container is probably filled asynchronously after login, so I wait with `MineSession.await` until it has more than one child. Then I click the first child view inside the second row. I take the activity intent started from the mine page and build `MineVerifyActivity` from it.

I don't just keep `MineSession.open` and add a separate menu test. The point is that the verification scenario should depend on the real entry point. If the index or intent is wrong, building the verify screen from it should fail right here.

The fragile parts are the menu position and the row structure. The test relies on row index 1 being the verification entry, with its clickable view at child 0. I still need to check that against how the menu is built. If the menu ordering changes, this index has to change too.

The assertions that follow stay the same: entering a name and ID number should select `btn_auth`.